The ViewUtils helper has two methods that do the same thing: setOnButtonClick and setOnClick both forward to the shared click helper. The duplicate makes the API confusing. Remove it so callers, such as the no-internet dialog buttons in MainActivity, use the single setOnClick entry point.

In MainActivity's no-internet dialog, the "go to internet" and exit buttons get their handlers through ViewUtils.setOnButtonClick, passing a MainMenuClickHandler with index 0 or 1. In ViewUtils, setOnButtonClick and setOnClick have the same signature. Both delegate to Views.setOnClick, so the two names add nothing. I want to drop setOnButtonClick and have every caller go through setOnClick. Keeping the old name as a deprecated alias would leave the confusion in place, and the calls are easy to switch. The handler type and behaviour do not change, so the buttons should still react exactly as before.

Because the method goes away, every other caller of setOnButtonClick across the project must move to setOnClick, or the build breaks. Those callers still need a look. In the same cleanup, other ViewUtils wrappers now call Views.faviconUrl instead of hashUrl, and their doc comments already match. A test should confirm that tapping each dialog button still fires the MainMenuClickHandler with the right index.